Threats configured with no follow-up actions are treated as switched off. If the configuration for the wifi disconnect timeout, max password limit, rooted device, MDM client removal, EAS command or MDM console command threat carries only its first value (the enable flag or timeout), that value is ignored and the threat stays disabled, or at a zero timeout. Separately, moving or deleting MDMAdministrator.apk is always reported, even when MDM client removal detection is turned off. The service should honour each threat's configured value regardless of how many actions follow, and should stay quiet about the APK when that threat is disabled.

In the configuration parsing for each threat, the code fetches `actionArrayList` from `threatHashTable` by the threat's key. Element 0 holds the threat's headline value: an integer timeout for `WIFI_DISSCONNECT_THREAT` and a boolean enable flag for the others. Elements from index 1 onward are parameter lists for actions. Right now the read of element 0 sits inside the `for (int i = 1; ...)` loop. So it only runs when there is at least one action entry, and then it runs again on every iteration.

That is the cause of the bug. If a threat is configured as enabled but has no actions, the list has size 1, the loop body never executes, and `wifiDisconnectTimeoutInt` or the boolean such as `rootedDeviceEnable` keeps its initial value. For the booleans that initial value is the `false` they are declared with. The same pattern appears in six blocks: wifi disconnect timeout, max password limit, rooted device, MDM client removal, EAS command and MDM console command. I'll fix all six the same way. Reading element 0 once, before the loop, fixes the empty-action case and also removes the redundant re-parse on each pass. I considered keeping the read in the loop and adding a separate size check, but reading the value that doesn't depend on `i` once, before the loop, is simpler.

One edge case changes. With an empty list, the old code never touched index 0. The new code calls `get(0)` unconditionally and would throw. I need to check whatever populates `threatHashTable` and confirm every entry always carries its first value. The log line before it already calls `size()`, so a null list was never tolerated anyway. The cast to `String` and the `parseInt`/`parseBoolean` calls are unchanged. A malformed timeout still fails the same way, just earlier. The `if (actionArrayList.size() > 1)` test inside the loop is always true there, but it is harmless and I'll leave it alone.

The second problem is in the file observer. On `MOVED_FROM` and `DELETE`, any path containing "MDMAdministrator.apk" currently logs and reports, whatever the configuration says. I want that gated on the MDM client removal threat being enabled, so I'll add `mMDMClientRemovalThreatObject.enabled` to both conditions. The threat object is a `Threat` whose `enabled` defaults to `false`. That means the gate only works if the parsed `mdmClientRemovalEnable` actually gets stored into that object. I need to confirm that assignment exists, and that the object is constructed before the observer can fire. Otherwise the check either never passes or hits a null.

I'm choosing to check inside the event switch rather than start or stop the observer when the setting changes. That keeps the observer's lifecycle as it is and makes the decision at event time, which also follows configuration changes without re-registering anything. The cost is that events are still delivered and discarded while the threat is off, and that cost is small.

Tests should pin down a few things. A threat configured with only its first value should come out enabled, or with the configured timeout, and have an empty action list. A threat with several actions should still parse every action and the same flag. Deleting or moving MDMAdministrator.apk with MDM client removal disabled should produce no alert. With it enabled, the existing "was Moved" and "was Deleted" handling should still fire. A case with an empty `actionArrayList` would show whether the upstream guarantee about element 0 holds.